The article page fragment no longer builds against the issue, article, article-manager, read-aloud player and top-bar classes it uses. Those classes now expose their state as Kotlin properties with stricter nullability, and the fragment still calls the old getter and setter methods and the old listener type. It needs to build and behave as before: same header, read-aloud, sharing and paging. Integrators also want to subclass the article page fragment in their own apps the way they already can with the articles and pages fragments. Today it is final, so they cannot extend it.

Today NewArticlePageFragment reaches into its collaborators through Java-style accessors. It reads issue.cCIArticleJsonModel, article.isFullyDownloaded as a property, currentArticle.getIndex() and getGroup(), and CCIArticleManager.getSelectedArticleIndex(). It sets the read-aloud listener with ReadoutLoudPlayer.getInstance().setReadoutPlayerEventListener(...). It hands the top bar a plain View.OnClickListener. The read-aloud playlist is typed LinkedHashMap<String?, ReadableText?>. The class itself is final. The sibling ArticlesFragment and PagesFragment are being moved to property access at the same time, for example CCIArticleManager.selectedGroupPos, currentArticle.isDummy and issue.cciArticleJsonModel. So the underlying model and manager types probably now present Kotlin properties, and that breaks every call site here.

The approach is mechanical: follow each API to its new shape rather than add compatibility shims. Keeping old getter names alive next to the properties would mean duplicate members with clashing JVM signatures, which gains nothing. The model becomes cciArticleJsonModel everywhere. isFullyDownloaded becomes a function call, index and group become properties, and selectedArticleIndex becomes a property read. The read-aloud listener is assigned through readoutPlayerEventListener, both in setupViews and when it is cleared to null in onDestroyView. The anonymous EventListener object stays the same; only the closing syntax changes from a call argument to an assignment. The top bar's setActionListener now wants ArticleTopBarView.ArticleTopBarActionListener, so the lambda is wrapped in that interface. The body keeps calling handleArticleTopBarItemAction(view!!).

Nullability needs the most thought. The read-aloud map becomes LinkedHashMap<String, ReadableText>, and reportArticleEventByIndex takes the same type. That only holds if article.id comes through as non-null or as a platform type, and I still need to check the Article declaration. The `?: return` on articleKeyList[pArticleIndex] stays. Its index check against size is unchanged, so an empty map still rejects every index. IssueManager.getInstance().get now takes a non-null id, so I pass issueId!!. Before, a missing issueId went into get and probably produced a null issue, which failed on the next issue!!. Now it fails at that call instead. The crash happens either way, but it moves earlier and shows its real cause. The comment on setupViews already requires issueId to be set first.

Making the class open is a separate, small decision. ArticlesFragment and PagesFragment are already open, and this fragment is the piece integrators most want to customise. Its non-override members stay final unless I open them, so subclasses can extend the fragment without overriding internals by accident. I am not widening any private members.

Other code has to follow as well. ArticlesFragment already uses it.normalSizeViewContainer on this fragment, so that accessor has to exist as a property here or in a supertype. I will check that before building. The builder-based construction in ArticlesFragment (NewArticlePageFragment...builder().issueId(...)) should be unaffected by opening the class. Any Java callers of the read-aloud player or article manager that still use the setter or getter forms compile unchanged, since Kotlin properties generate those methods. Kotlin callers need the same property treatment.

For tests, I want to pin behaviour that must not move. The top bar is INVISIBLE while the current article is not fully downloaded. The header is rebuilt only when index differs from lastLoadedHeader. The read-aloud map keeps the first position of a duplicated id while taking the later value. An out-of-range index in reportArticleEventByIndex reports nothing. onDestroyView leaves the player with a null listener. A trivial subclass of the fragment should also compile and attach, to show it can be extended.